When an animation's .anj resource is missing, getResourceAsStream hands back null and the loader fails later with a null-pointer error instead of reporting the missing file. A missing resource should be reported cleanly, and a rejected file should not leave its stream open.

Today, for each resource key, the loader wraps getResourceAsStream(name + ".anj") in a DataInputStream. A missing resource yields null rather than an exception, and the DataInputStream constructor accepts null. So the surrounding catch (Exception) that prints the load-failure message never runs. The first readInt in the version check then throws a NullPointerException, which the following catch (IOException) does not handle. On the version-mismatch branch, the method prints the "Animate version error" message and returns without closing input.

I will keep the raw stream in a local InputStream and throw an IOException when it is null. That sends a missing file through the existing catch and its message, so I don't need a separate error path. I will also make the version check read only while animations[i] is non-null, probably to cover the case where the failure path clears that entry; that block still needs a look. The mismatch branch will close input before returning. A test should load with a nonexistent sprite name and expect the load-failure message, not an NPE. It should also feed a file with a wrong magic int and check that the stream gets closed.